The test helper that starts MRGS with modules always initializes the service with the Robolectric application. That means tests can't start the SDK from a real Activity. So they can't check behaviour that depends on an activity being present at startup, such as AppsFlyer starting in the first session with that activity.

MRGSTestStart has two start methods. The one that takes a module list creates the stub server, builds MRGServiceParams with the crash-report flag, and then calls MRGService.service with RuntimeEnvironment.getApplication() hard-coded. The caller has no say over the context. I want AnalyticsTest to build an Activity with Robolectric and then assert that AppsFlyerLib's started() returns that same instance. That can only work if the activity itself reaches MRGService.service.

I'll make the module-list overload take a Context as its first parameter and pass it straight through. I'm choosing a required parameter over a third overload so there is only one path that actually starts the service. The single-argument start(crashReports) keeps its behaviour by passing the application. The existing callers that use a module list have to be updated: MRGSMetricsTest passes RuntimeEnvironment.getApplication(), and AnalyticsTest passes its activity. A test should pin down that the exact activity passed in is the one AppsFlyer is started with, and it should compare with assertSame.